On the review detail sheet, tapping the author's name on the review card does nothing. It should open that user's profile, as tapping the author already does on other review cards, so readers can get from a review to the person who wrote it.

In SheetContentLambda the sheet renders ReviewTopBarContent and then ReviewCards.ReviewCard inside a vertically scrolling modifier. For the card's sixth argument, the user-click callback, it passes null. The defaults mask 0x76 has that parameter's bit set, so the card falls back to its default and the author tap never reaches onEvent. Elsewhere, probably in ScreenLambda 10, the card is handed a dispatcher that emits a UserClicked event. The simplest fix is to reuse that same path here rather than add a new event or navigation call inside the sheet.

I'll pass an app.mirinor.ActionDispatchFunction built with case 18 and this.onEvent. I still need to confirm that 18 is the UserClicked case that ScreenLambda 10 uses. I also have to clear that parameter's bit in the mask, which makes it 0x56, or the default would still override my argument. The other defaulted arguments keep their bits. A comment will note why the card gets this dispatcher.

The test opens a beer review's detail, taps "ben" on the card, and asserts that the route becomes AppRoute.userProfile.